When the goods detail page is opened with only a product id, it shows nothing. The page reads the product only from a full goods object in the launch intent, and this way of opening it never passes one. Opening by id should load and show the product. The cart and checkout must also work from there, because they need the product's name, image, prices, type and share text.

In onCreate the activity reads "goodsDetail", "urlString" and a serialized "goodListData". It calls getProductId only when goodListData is non-null. The gotoActivity(con, gId) helper puts only an int "gId" extra, which nothing reads, so goodListData stays null and no load is requested. The smallest fix is to read "gId" as well. When no goodListData came in and the id is non-zero, I build a GoodListData that holds just that product id and let the existing path run unchanged. Adding a second code path keyed on the id alone would mean touching every place that reads goodListData.

That stub lacks the goods' own fields, which the cart and checkout probably read from goodListData. So in the "/product/load" result handler, when goodListData.getProduct() is null, I copy product, imgsmall, price, marketprice, type and shareintro from the loaded DataBean. I key the fill on product being null so a fully passed object is never overwritten. A test should open the page with only gId and check that the detail loads and that add-to-cart carries the right name and price. A second test should pass a full goodListData and confirm its fields stay as they were. The gId of 0 case should still load nothing.